The leap-year click listener works, but its local names say nothing. The constructor takes a bare `i` for the case index. The views looked up inside the year picker are called `viewFindViewById` and `viewFindViewById2`. The leap-year check runs on `i4` and `z`. Anyone reading the year picker setup or the divisible-by-4/100/400 rule has to trace each variable back to learn what it holds. I want these names to describe their contents, as is being done in the other click and spinner listeners, so the file reads clearly. Behaviour must stay exactly the same.

Right now the listener's constructor stores its second argument, named `i`, into `caseIndex`. In the picker branch it finds two child views of the DatePicker through `getIdentifier("day", "id", "android")` and `getIdentifier("month", "id", "android")`. It then sets each one to GONE when it is not null, so only the year remains. In the calculate branch it reads `leapYearActivity.selectedYear` into `i4`. It sets a boolean `z` when the year is divisible by 4 and not by 100, or divisible by 400. It writes that boolean as text into `tvIsLeapYear`, then puts "366" or "365" into `tvDays`. The comments already explain this, but the names work against them.

This is a naming fix only. I rename `i` to `caseIndex` to match the field. The two lookups become `daySpinner` and `monthSpinner`, after the identifiers they are resolved from. `i4` becomes `year` and `z` becomes `isLeapYear`. I could also collapse the flag into one boolean expression, or pull the rule into a helper method. Both would change the structure, and the other listeners in this pass keep their control flow and only rename. So I keep the mutable flag and the if/else exactly as they are.

The edge cases stay as they are because no expression changes. If a lookup name is unknown, the id is 0, findViewById returns null, and the null checks skip that view. Any exception is still caught, logged, and the dialog still opens. `String.valueOf` on the boolean still gives "true" or "false". All four renamed locals live only inside their blocks, so nothing outside the file can see them. The `caseIndex` and `activity` fields keep their names. Callers that pass the index by position need no change, though I still need to check the places where this listener is created.

Any test should confirm that the output is unchanged. 2024 should show true and 366. 1900 should show false and 365. 2000 should show true and 366. Opening the picker should still hide the day and month views when the platform provides them.